When the lift company monitor statistics screen is recreated after the system kills and restores it, or after a configuration change, it builds and loads fresh statistics and filter panes on top of the ones the framework already restored. The screen can then show duplicate or overlapping panes and lose its state. Restoring should reuse the existing panes, not stack new ones.

Today the setup code, after reading the `customer` flag from the bundle, always creates a new `LiftCompanyMonitorStatisticsFragment` and `LiftCompanyMonitorStatisticsFilterFragment`. It then calls `loadMultipleRootFragment` on `R.id.fl_container`, which shows FIRST and keeps SECOND hidden. On a restore, the child fragment manager has probably already put the old children back in the container. So this runs a second load, and `mFragments` ends up pointing at the new instances, not the ones on screen. Later show/hide switching between FIRST and SECOND would then act on the wrong objects.

I'll check for an existing statistics child with `findChildFragment`. If there is none, this is a first creation, and I create and load both panes as before. If there is one, I put it and the restored filter fragment into `mFragments` and skip the load. The restored fragments keep their own arguments, so the `customer` value only matters on first creation. I'm relying on the two panes being restored together. If the filter lookup could come back null, the later switching code needs a look. A test should recreate the fragment and check that the container holds one child of each type, that `mFragments` refers to those exact instances, and that their visibility is as the framework restored it.